Tests that build throwaway keys from System.nanoTime() modulo a small range sometimes collide with each other or with rows left over from earlier runs, which causes intermittent duplicate-key failures. Keys like the company code in GejiKsnrAppServiceTest.insertStatement need to be unique within their range so that test runs are repeatable.

insertStatement currently takes System.nanoTime(), keeps n % 100000, and builds kaisyocd as "K" plus that number. The nanosecond clock offers no uniqueness: two fixtures that compute keys close together in time, or a later run that lands on a value an earlier run left committed, produce the same code and the insert fails. Many other tests and fixtures use the same pattern with different prefixes and ranges. Some of them already call TestIds.unique(base, range, step) for numeric ids, so I route these keys through that helper too and do not write a new generator. Here that means TestIds.unique(0, 100000, 1), and I add the import.

The call keeps the same 0–99999 span, so the "K" prefix and the column width stay unchanged. The same substitution belongs in the other nanoTime call sites: GohiTestData, SiknTestData, the year offsets, SiskTestFixture, and others. It is probably worth checking how TestIds keeps values distinct across separate runs. A test should pin down that repeated calls to insertStatement in one run return different company codes.